When a CSW record-type load fails while reading the type schemas, for example because the connection is closed, the metadata writer lock is held forever. Any later metadata writer then blocks. A failed load should leave the lock free, and the SQLException should still reach the caller.

Both overloads of loadCSWTypeInfo take the metadata writer lock when dolock is set. After that they read the record-type schemas inside a try whose finally only closes opq and pstmt. If the first query throws, nothing releases writerMDLock. I plan to set a local flag, schemasRead, once the schema loop finishes. The finally then calls writerMDUnLock only when dolock is set and the flag is still false. I chose not to unlock unconditionally in that finally because the lock probably has to stay held through the second step, reading the type information, which releases it on its own path. An unconditional unlock would release it twice or too early. Both overloads need the same guard.

The test loads through a closed connection with dolock true, using the all-types overload and then the namespace/typename overload. It expects an SQLException from each. It then takes and releases the writer lock under a timeout, so a leaked lock shows up as a hang instead of a pass.